The guide key for the "check before visit" title is named tourismNotice, which hides what it labels. Other screen code also uses "tourism" for a state that seems unrelated. Maintainers want names that match what each entry is for, so that readers do not mix the two up.

In GuideKeys, the key with id -1519426155 is built from ComposableItemRenderer.CHECK_BEFORE_VISIT_TITLE. It is still called tourismNotice, so anyone looking up the check-before-visit title will not find it by name. In GuideScreenContent a K.Z_2 field and its constructor parameter are also called tourism. The doc comment there calls it the "tourism notice" in the shared tail, although the value probably tracks a loading state. Sharing the word "tourism" suggests the two are linked when they probably are not. I am renaming the key to checkFirstTitle and the field to loading, and I am updating the comment so it says "loading notice".

I am only renaming. The id, the renderer constant and the false flag all stay the same, so the key lookup and the screen behaviour should not change. Every reference to tourismNotice and to the old constructor parameter still has to be found and updated across the project. The positional argument order of GuideScreenContent stays the same. A test should check that the title still renders under the same key id and that the shared tail order is unchanged.